When an RcAsyncTask is cancelled, its cancel result can reach the main-thread handler twice. Callers then see their cancellation callback run two times for a single task. The cause is that more than one path in the task's future reacts to cancellation. Each task should deliver exactly one cancel notification, whichever way the cancellation is noticed. That keeps cleanup code in cancellation handlers from running twice and avoids the side effects that would cause.

Right now two places post MESSAGE_POST_CANCEL with a CANCEL AsyncTaskResult. The first is the catch of CancellationException in the future's completion handling, probably done(). The second is the overridden set(Result), which checks isCancelled() right after super.set(v). If the background work finishes after cancel() has already run, set sees isCancelled() and posts a cancel. The completion path can also hit a CancellationException when it reads the result, so it posts one too. These two can run on different threads: the worker calls set, and the canceller's thread can complete the future. A plain boolean flag would race here.

I plan to add a per-task AtomicBoolean, mCancelPosted. Both sites will post only if compareAndSet(false, true) succeeds, so whichever path gets there first sends the one cancel message. In set, the isCancelled() check should come before the compareAndSet so a task that is not cancelled never trips the flag. The success path and the Throwable path stay as they are. Synchronizing on the task would also work, but an atomic flag is lighter and is enough, because only "first one wins" matters. A test should cancel a task while doInBackground is still running, let it return, and assert the cancel callback fires exactly once. It should also check that a normal completion still delivers its result.